When a Workflow is built through the full constructor, whatever supervisor name the caller passes is discarded and the creator is stored in its place. Loaded or copied workflows therefore report the wrong supervisor. The supervisor passed in should be the one kept, and newly started workflows should still default to their creator.

The full constructor assigns supervisorName from its argument. A few lines later it sets this.supervisorName = creator, which overwrites that value, and a comment there says so. Every workflow therefore ends up with the creator as supervisor. The convenience constructor passes null for the supervisor and depends on this overwrite to get the creator default. I could just delete the overwrite, but then that path would store null. So I move the default to the caller: the convenience constructor passes creator in the supervisor slot and keeps null for the slot after it. The full constructor then stores exactly what it receives.

Callers of the full constructor that pass null will now get a null supervisor instead of the creator. That probably matters for loading code, so those call sites still need a look. Tests should pin down both paths. A workflow created with a process id should have supervisorName equal to creator. A workflow built with a supervisor that differs from the creator should keep that supervisor.